In the temperature read task, the one-element arrays that receive the CCD and main board readings are named `invalidArray` and `invalidArray2`. The names suggest they hold bad data, when they actually carry the real readings. They should be renamed so their role is clear to anyone reading or changing the code.

Right now `doInBackground` creates two one-element FloatArrays and passes them to `Spcomm.getInstance().getCCDTemp` and `getMainBoardTemp`. Each call returns an int status. When the status is zero, the value written into element 0 of the array becomes the label text `ccdTempStr` or `mainBoardTempStr`. On any other status the label keeps the text it had before the task started. The names `invalidArray` and `invalidArray2` say the opposite of what the arrays do, and the "2" suffix does not say which sensor each one belongs to, so they are easy to swap by mistake.

I'll rename them `ccdTempOut` and `mainBoardTempOut`, following the status variables next to them. The "Out" suffix marks them as output parameters. This is a rename only: the calls, the zero checks and the label prefixes stay as they are. The arrays are local, so nothing outside this method should need to change. Any test only has to confirm that a success status still produces the same label text from the matching sensor's reading.